The settings repository exposes the app language and the translation target as flows, but nothing can change them. Users need their choice of language and translation target to be saved, and to still be there after the app restarts.

Today SettingsRepository only reads. It builds systemSettings and followSettings as shared flows from preferences sources, with "follow" as the initial value for the second. There is no way to write either value, so any choice made in the UI is lost. I want two suspend-style setters, one for the language (system, zh or en) and one for the translate target (follow, zh, en or off). Each hands the edit to store.edit with a small job that writes its own key. Writing through the same store keeps a single path to disk, so the existing flows pick the value up without extra wiring. A parallel in-memory cache would drift from the file.

The test needs to prove the values last, not just that they show up in the live flow. It writes "zh" and "off" and waits for the first flow to show "zh". It checks that the preferences file exists under datastore. Then it drops the process-wide file claim and opens a second repository. That second instance must read back "zh" and "off" rather than the defaults "system" and "follow", which is probably how a real restart behaves.